Screen-reader users hear the wrong label on bus plate rows in BusIdView. Each plate's text should announce the accessibility description given for that specific item, such as "Low-floor bus", so riders using TalkBack can tell the buses apart.

In the row-building code, busIdTextView.contentDescription is set to a bare contentDescription. Inside the BusIdView class that name probably resolves to the View's own contentDescription property, not the item's. That is because BusIdItem declares its contentDescription as private, so item.contentDescription could not be reached and the shorter name quietly compiled against the view. As a result, every row likely gets the container's description, or null, instead of its own label.

I will make the property on BusIdItem public and read item.contentDescription when filling the row. That matches how busId and drawableRes are already read from the item. Leaving the field private with a separate getter would only add ceremony, and since this is a data class the public field is harmless. The extra drawable's description should probably be checked to confirm it is also read from the item. A test should build a BusIdView, set one item with a known description, and assert that the first child's busIdText TextView reports exactly that string.